ExoPlayer23456 and ExoPlayer1Panelladika each choose between DASH and HLS on their own, with identical copies of the same logic. If one copy is changed, for example the ".mpd" check or the HLS chunkless setting, the other can quietly drift. Both players should always build a stream's media source by the same rule.

Right now ExoPlayer23456 checks whether videoUrl ends with ".mpd". If it does, it builds a DashMediaSource from a p_2(0, false) data source factory and W_2.a(videoUrl). Otherwise it builds an HlsMediaSource with setAllowChunklessPreparation(true). ExoPlayer1Panelladika has the same block, with comments that note the check is case-sensitive, that a query string after ".mpd" falls through to HLS, and that the chunkless flag applies only to HLS. I plan to move the block into a public static method on ExoPlayer1Panelladika that takes a URL and returns the MediaSource, and to have both players call it. The method needs no instance state, so a static method fits. It lives in the class that already carries the documented version, which keeps those comments next to the logic. A new shared base class would also work, but a base class is more than this one rule needs.

The behaviour has to stay exactly the same. That means the same suffix check, with the case-sensitivity and query-string quirks left as they are rather than fixed here, and chunkless preparation still set only on the HLS path. ExoPlayer23456 then no longer needs its Dash, Hls, p_2 and W_2 imports. On the test side, AppStart builds its own network-capabilities setup. I want to replace that with the existing online helper in AppTest, which first needs a static overload that takes a Context. A test should check that an ".mpd" URL gives a DASH source and that any other URL gives HLS, for both players.